The search editor callback in CategoryFragment names its action parameter `id`, and that name says nothing about what the value is. The code should say plainly that the value is an editor action ID checked against IME_ACTION_SEARCH. Other handlers across the app have the same problem with vague parameter names, and the goal is readable code with no change in behaviour.

In CategoryFragment, onSearchAction takes a TextView, an int `id` and a KeyEvent. It calls performSearch and returns true when `id` equals EditorInfo.IME_ACTION_SEARCH. The lambda passed to searchEdit.setOnEditorActionListener uses the same name `id`. A reader could easily take that for a view ID rather than an IME action code, and nothing but the comparison hints otherwise. Renaming it to `actionId` in both the method and the lambda fixes the meaning where the value is read. Both places are private and local, so no other callers are affected.

The same cleanup touches related files. The `param_view` names in the row click and long-click listeners become `view`, and the `i` argument of MainActivity's createFragment becomes `type`. Behaviour stays exactly the same, so a test only needs to pin down that the search action still triggers a search and returns true.